In the personal info screen, tapping the two entries with ids 2131169097 and 2131169100 opens the dating profile screen. That feature is being dropped from this screen, so those taps should do nothing special. The class should also stop relying on the dating profile activity, so it can be removed or left alone without affecting this screen.

The click switch in `PersonalInfo` sends ids 2131169097 and 2131169100 to `DatingProfileActivity` through `startMyActivity`. That is the class's only tie to `com.elvavan.cnmeach.newpack.activity.DatingProfileActivity`. I will delete those two case labels, so the ids fall through to `default` and do nothing, and drop that import. I prefer this to sending the ids somewhere else because there is no replacement screen to open. Taking out the cases also keeps the switch readable. The case for 2131169074 still needs its `break` so it does not fall into `default`. I am also adding explicit imports for `BindPhoneActivity`, `ChanagePwd`, `EditProfession` and `SelectRegionActivity` from their module packages. This class refers to them, and I want each one resolved by an explicit import.

The views behind those two ids may still show up in the layout and now do nothing when tapped. Whether to hide them or remove them from the layout still needs a look. A test should check that tapping either id no longer launches `DatingProfileActivity`, and that the 2131169074 entry still opens `BindPhoneActivity`.